The moon phase calendar screen no longer builds cleanly. Its month-grid code reaches into `j$`-prefixed helper classes (`DesugarTimeZone`, `DesugarCalendar`) to turn a zone offset into a time zone and a `Calendar` into an `Instant`. It also reads the weather's UTC offset as if it could never be missing, which no longer matches the weather model. I want the screen to use ordinary standard-library time APIs and to compile against the current weather model. Its behaviour must stay the same: the month title, the day grid, each day's moon phase and the previous/next month navigation should all come out as they do now.

The fragment turns the weather's `offset`, an hour value, into milliseconds in several places. These are the month title in `onViewCreated`, the Joda `DateTimeZone` passed to `MonthNavigationClickHandler` for the previous and next buttons, and twice inside `getMonthMoonPhases`. `getMonthMoonPhases` builds a `ZoneOffset` from those milliseconds. It gets a `Calendar` for that zone through `DesugarTimeZone.getTimeZone(zoneOffset)`, walks the days of the month, and converts each day to a `LocalDate` with `DesugarCalendar.toInstant(calendar)`. That `LocalDate` then goes to `WeatherUtils.getMoonPhase`.

The `j$` helper classes are not an API the source should depend on. The standard library already has both operations: `TimeZone.getTimeZone(ZoneId)` accepts a `ZoneOffset` directly, and `Calendar.toInstant()` is an instance method. So I'm importing `java.util.TimeZone`, dropping the two `j$` imports, and calling the standard methods. The file already uses `java.time` types such as `Instant`, `ZoneOffset` and `LocalDate`, so this adds no new dependency. The arithmetic and the returned `Pair` of `CalendarDate` and `MoonPhaseItem` lists stay exactly as they are.

The second problem is `weather!!.offset.toFloat()`. The weather model's `offset` is probably nullable now, so `.toFloat()` on it no longer compiles. I'm writing `offset!!` at each of the four call sites. This asserts non-null, the same way `weather!!` already does. A weather object without an offset therefore throws here, just as a null `weather` already does. I'm not adding a fallback to UTC, because quietly showing the wrong month or day boundaries would be harder to notice than a crash. That choice probably deserves its own follow-up, not a change inside this one. A shared helper for the offset-to-millis conversion would remove the repetition, but I'm keeping this change narrow.

Edge cases worth keeping in mind:
- Fractional offsets such as +5.5 or +5.75 go through `offset % 3600000L / 60000L`, which gives the minutes part.
- For negative offsets the hours and minutes both come out negative or zero. `ZoneOffset.ofHoursMinutes` requires the two not to have opposite signs, with zero allowed alongside either, so that case works.
- `TimeZone.getTimeZone(ZoneId)` should map a fixed `ZoneOffset` to the same custom GMT zone the helper produced, but that is worth confirming.

`MonthNavigationClickHandler` calls `getMonthMoonPhases` and `getWeekdayIndex` on the fragment and uses its `binding`. Those stay callable with the same signatures.

A test should call `getMonthMoonPhases` for offsets of 0, +5.5 and a negative fractional value, with month offsets of 0, -1 and +1. It should check that the number of `CalendarDate` entries matches the month length. It should also check that each entry's year, month and day match the `LocalDate` used for the phase, so a wrong zone conversion near midnight shows up. It should cover a month that crosses a year boundary as well.